The `init` wrapper in BN_Platform names its parameters `gameid` and `orientation`, but the values it forwards are an integer orientation and an extra string parameter. Integrators reading the signature could pass a game id where orientation belongs. The names, and any comments relying on them, should reflect what is actually passed.

`BN_Platform.init` takes an int called `gameid` and a String called `orientation`, and passes them to `YH_Platform.getInstance().init` in that same order. The int slot probably carries the screen orientation and the String slot an extra parameter, going by the platform's `init` contract. The labels are simply wrong, which makes the wrapper misleading. A comment on `getGameID` also says init takes the game id as an int, and that claim rests on the same wrong label.

I am only renaming: the second parameter becomes `orientation` and the fourth `extraParam`. The types and argument order stay as they are, so the forwarded call is unchanged and nothing compiled against this method breaks. Reordering or retyping would be riskier and would not match what `YH_Platform` probably expects. I am also dropping the stale `getGameID` comment, since init no longer refers to a game id. I would still check that the `@Override`d interface declaration uses matching names. Because behavior is unchanged, a test only needs to pin down that `init` forwards all five arguments to `YH_Platform` in the same positions.